The import screen's view model cannot be obtained through Hilt the way the other screens expect. It has an @Inject constructor taking BaseRepository and ScheduleRepository, but the screens that use it need a lifecycle-scoped instance with those repositories filled in. The import form should load and work like the rest of the app.

ImportViewModel already declares an @Inject constructor that takes BaseRepository and ScheduleRepository, and it extends ViewModel to hold Compose form state. Without the Hilt view-model marker, though, Hilt does not register it with the ViewModel factory. So a screen that asks for it through hiltViewModel() probably fails at runtime, or falls back to a factory that cannot supply the repositories. The same gap is in the other screen view models: SchoolLinkViewViewModel, UserCenterViewModel, ScheduleManageViewModel, WidgetViewModel, CourseProgressViewModel and MasterViewModel.

I will mark ImportViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle, and do the same across those classes so they are handled one way. I am not writing manual ViewModelProvider factories, because the @Inject constructors are already there and Hilt's generated factory uses them directly. The hosting activity probably needs @AndroidEntryPoint and the application @HiltAndroidApp, which I still need to check. A test should confirm that hiltViewModel<ImportViewModel>() resolves with both repositories injected.